The load-more footer on the home list runs its null checks through a helper with an unclear short name (`p2.k.b.g`) and one-letter methods `c`, `d` and `e`. Nobody can tell from the code which check each call makes. Other views and click listeners in the app have the same problem. I want the footer's checks to read as the standard Kotlin runtime null checks, with each call naming what it verifies, so it matches the rest of the code being tidied. The footer must behave exactly as it does now.

Today the footer imports `p2.k.b.g` and calls three of its methods. `g.c` wraps a field just before it is dereferenced, such as `loadingImage` and `tipText` in the constructor and in `onStateChanged`. `g.e` takes a value and a parameter name at the top of each callback: `onReleased`, `onFinish`, `onInitialized`, `onStateChanged`, `onStartAnimator` and `setPrimaryColors`. `g.d` takes a value and a source-expression string, and appears once in `getSpinnerStyle`, on `SpinnerStyle.Translate`. It is unclear where the name `p2.k.b.g` comes from. The call shapes probably match the three Kotlin runtime intrinsics one to one, so the behaviour is fine. The problem is that the code is unreadable.

The mapping follows from how each method is used. A bare single-argument assertion is `Intrinsics.checkNotNull`. A value plus a parameter name is `Intrinsics.checkNotNullParameter`. A value plus the text of the expression that produced it is `Intrinsics.checkNotNullExpressionValue`. The click listeners being converted alongside this file already call a helper in the same `p2.k.b` package as `Intrinsics.c`, `.d` and `.e`, and those convert the same way, so every file will use one vocabulary. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The argument strings stay exactly as they are.

I could delete the checks instead, or replace them with `Objects.requireNonNull`. Both are tempting, because the fields are assigned right above their checks in the constructor. But the fields are non-final and are read again in `onStateChanged`. The parameter checks are also the only guard on the refresh-layout callbacks. Dropping them would change what happens when a null arrives, and `requireNonNull` would throw with a different message. Keeping the Kotlin intrinsics keeps failures identical and keeps this a pure rename.

Some edge cases come with the rename. The three intrinsics throw with different messages, so mixing them up would change how a null fails. I have to keep `getSpinnerStyle` on the expression-value check and not slip it onto the parameter check. The branches in `onStateChanged` repeat the same three checks for ordinals 2, 12 and 15, and each has to be converted in place. None of the control flow changes: other ordinals still return early, and `noMoreData` or ordinal 0 still shows the image and hides the text. `onFinish` still returns 500.

Outside this file, the build needs the Kotlin standard library on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. `BarHeadView` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so it is probably there, but I will confirm it. Every other user of `p2.k.b.g` or `p2.k.b.Intrinsics` should move at the same time, so the unclear import is gone everywhere. That includes the listeners, `BarHeadView` and the voice-play listener. Once nothing imports the `p2.k.b` package, I will check whether anything else still depends on it before touching it.

A test should pin down the visible behaviour. It should drive `onStateChanged` with ordinals 2, 12 and 15 and assert the image is hidden, the text is visible and shows the matching label. It should check that with `noMoreData` set, the image shows and the text hides. It should check that an unhandled ordinal leaves the previous state untouched. It should also assert that `getSpinnerStyle` returns `SpinnerStyle.Translate`, that `onFinish` returns 500, and that passing null for `refreshLayout` still throws from the parameter check.